The device wizard, which adds a device by typing its serial number or scanning a QR code, is built on a set of unclear in-house wrappers. Toolbar setup goes through one-letter methods, the duplicate-serial dialog is built by writing opaque parameter fields, the server check goes through unnamed request and runnable classes, and scanning relies on a custom builder. This makes the wizard hard to read and fragile to maintain. It should use the standard AndroidX toolbar, insets and dialog APIs and the zxing scanner integration, while behaving exactly as it does today for users.

Today `onCreate` installs the toolbar with `r(toolbar)` and reads it back with `q()` as a `TitleBar`. It attaches insets through `ViewInsets.setOnApplyWindowInsetsListener`. Scanning uses a `ScanIntentBuilder` whose public fields I write to directly: `extras`, `formats`, `captureActivity`, `activity` and `requestCode`. `onActivityResult` builds a `ScanResult` by hand from the intent extras. The duplicate-serial alert fills `params.f`, `params.g` and `params.h` on a `c_2`. The server check fills fields `b`, `c` and `d` on a `c0_2(6)`, then runs an `l_2(taskRunner, rq, callback, 3)`. None of these names say what they do, so the meaning of each step is unclear.

The fix is to express every step through the API it really belongs to. For the toolbar I use `setSupportActionBar` and `getSupportActionBar`, with `ActionBar` as the type. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the `InsetsListener` from the `insets` package, which is the same move ControlWizard makes. The alert becomes an `AlertDialog.Builder` with `setMessage(R.string.newRemotePage_IdAlreadyExists)` and `setPositiveButton("Ok", null)`, and it keeps the existing `R.string.error` title. For the server call, I replace the numbered request object with a lambda on `taskRunner.executor` that calls `taskRunner.checkAssociation(code, jobj, callback)`. I also construct `ReplyCallback` with just the activity. Both of those signatures live in other files, and I still need to check that they match. The remaining renames follow the store: `findDevices` and `RemuDatabase.deviceColumns`.

For scanning I could wrap `IntentIntegrator` and keep the field-style access. However, the click handler already builds the intent itself, so I only need the integrator's accessors. I call `addExtra` for the prompt, the barcode image flag and the orientation flag. I call `getCaptureActivity` and `setCaptureActivity` to fall back to `CaptureActivity`, and I read extras back through `getMoreExtras()`. Its map type needs a raw `Set` cast before the existing `Map.Entry` loop. The desired formats have no matching accessor here, so I keep them in my own `scanFormats` list. The comma-joining loop then reads that list.

The request code needs care. `onActivityResult` only accepts 49374, and the launch now uses `IntentIntegrator.REQUEST_CODE` in place of the builder's field. I believe that constant is 49374, but I will confirm it, because a mismatch would silently drop every scan. In both branches the result now comes from `IntentIntegrator.parseActivityResult(resultCode, intent)`. The cancelled path should then still give a result whose `getContents()` is null, so the serial field stays untouched. The extras the success branch still reads, such as orientation and image path, become unused, and I can tidy them later.

The lambda captures `code`, `jobj`, `taskRunner` and `callback`. These must be final or effectively final. That is why the serial is copied into a final `code`, and why `jobj` is not reassigned after the try block fills `checkId` and `msg`. The duplicate check stays as it is: a null or empty list lets the device through, and any match stops creation before the server is contacted.

Tests should pin down four behaviours. The toolbar title is `add_device`. The scan intent carries `PROMPT_MESSAGE`, `SCAN_ORIENTATION_LOCKED` false and the format string "QR_CODE", and it is launched with the code `onActivityResult` accepts. A scanned value lands in `wizard_device_sn` and a cancel leaves it unchanged. An existing serial shows the error dialog with a single Ok button. Otherwise, `checkAssociation` receives the serial and a JSON object with empty `checkId` and `msg`.